The loan list adapter chooses and binds row layouts by switching on bare integers (0, 1, 2, 3). Nothing in the adapter says which number means a heading, a pre-approved loan, the congratulation banner or a plain loan row, so anyone reading or editing it has to cross-check the dto's view type values by hand. If those values ever change, the adapter silently shows or binds the wrong layout. I want both switches in the adapter to refer to the dto's named view types, so the link is explicit and the rows behave exactly as they do now.

Right now onCreateViewHolder and onBindViewHolder both switch on raw ints. In creation, 2 inflates item_loan_heading into a HeadingViewHolder, 1 inflates item_preapproved_loan into a PreApprovedLoanViewHolder, 3 inflates item_approved_loan_banner into a BannerViewHolder, and the default branch handles 0 and any unlisted value with the plain loan row. Binding uses the same numbers to cast the holder and fill nameTv and the rest. The comment already warns that these cases must match getViewType() on the dtos, because getItemViewType passes the value through unchanged. That is a contract kept only in a comment, and it is duplicated across two switches.

LoanListAdapterDto already exposes a ViewType holder with GENERAL, PRE_APPROVED, HEADING and CONGRATULATION_BANNER, so I can reference those instead of the literals. I'm not reworking the adapter to dispatch on a polymorphic dto or a holder factory. That would be a larger change than the goal of making existing behaviour readable. The constants only work as case labels if they are compile-time constant ints, probably static final with literal initialisers. I still need to confirm that in the dto, and confirm that their values are exactly 0, 1, 2 and 3 in the mapping above. A mismatch here would swap layouts and cause ClassCastExceptions in binding. The default branch in onCreateViewHolder stays as it is, so unknown types still fall back to the plain row. Binding now uses GENERAL where it used 0.

No other file needs to change. A test should pin down that, for each ViewType value, onCreateViewHolder returns the expected holder class and onBindViewHolder binds it without a cast failure. It should also check that an unrecognised type still produces the plain loan row.